The on-hold API tests cover only a few refusals, so most of the error codes that addOnHoldData and releaseOnHoldData return are not pinned. A change to the order or content of the checks could alter the codes callers receive without any test failing. I want tests that cover:

- each rule that refuses an add row, with its exact code;
- release refusals;
- how fail strategy "1" treats a batch that has one bad row;
- a mixed batch, where every row must appear in the result and the good rows must still be written.

Callers rely on these codes to decide what to fix.

The existing tests in this class run OnHoldInterfaceService through Jobs.runWith against the /jobs/l fixtures. They read the per-row outcomes through the outcomes helper, which keys each row as salaryfileid/caltaskid. They also check the written section to confirm whether any hsas_onholdbill was stored. The tests shown so far assert single cases, such as a row with code 1029. That leaves the rest of the refusal codes unguarded.

For addOnHoldData I want one test that sends a batch where every row is built to fail exactly one check, and then compares the whole sequence of error codes in order. The expected sequence is 1025 1003 1027 1006 1005 1019 1020 1023 1021 1024. The rows differ in the following ways:

- a start date passed as a plain string rather than a $date object;
- unknown and known caltaskids under operate "2";
- operate "4" and operate "3";
- isallowcal "2";
- a reason id of 72 on both the salary-file and the task side;
- a remark of 256 characters.

The remark is built with a char-array replace, so the test stays readable. Checking the order matters as well as the codes, because the result array is how callers match a reply to a request row. Nothing may be written for this batch.

For releaseOnHoldData I check three things:

- a failstrategy of "3" is refused as a whole with 1032;
- a row for file 11 in task 21 gets 1030;
- a row for file 12 in task 22 gets 1003.

Again, no bill may be written. I probably need to confirm against the fixture which of those two rows is the unknown task and which is the file without a bill. The test only pins the codes per key, and it should not claim more than that.

Fail strategy "1" is an all-or-nothing mode, and it needs its own test for both the submit and save paths, since they are separate branches. On submit, file 15 has a release date before its start date and should get 1008. On save, file 99 should get 1002. In both runs a good row for file 11 follows the bad one. The reply should list only the refused row, so the whole outcome map is exactly one entry. The written section must stay empty, which shows the good row was neither saved nor submitted.

The last case is a mixed batch without a fail strategy. It has two rows that fail field checks: file 99 gets 1002, and file 12 without a start date gets 1001. It also has two valid rows: file 11 on its own, and file 12 in task 21. The number of refused rows equals the number of accepted ones. A merge of the refused and saved result lists that is keyed on counts or indexes could probably drop or overwrite rows in exactly that situation, so I want this case pinned. The test asserts four outcomes: the two codes, "ok" for 11/null and 12/21, and two bills written.

These are tests only. They depend on the addonhold and releaseonhold fixtures providing the salary files, tasks and reason ids they reference, so those fixtures may need entries added. Any service fix that these tests expose belongs with them, but I should first run the tests against the current service before assuming one is needed.